The view-binding classes do not agree on which helper library they use. This dialog's binding imports its lookup helper from binding.internal.ViewFinder. Other bindings use viewbind.util.ViewFinder and ViewClickListener, or helpers with unclear names such as c_2 and b_2. Every binding already implements butterknife.Unbinder, so each should also take its view lookups, and its click listeners where it has any, from ButterKnife's own internal helpers. The behaviour must stay the same, including the failure when a required id is missing from the layout.

PicVideoSelectDialog_ViewBinding fills five fields from the dialog's view: mTvCancel, mTvAlbum, mLlTakePic, mTvTakePhoto and mTvTakePicSubTitle. Each goes through ViewFinder.findRequiredViewAsType from binding.internal, which takes the view, the id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, yet its lookup helper comes from a different package. The other bindings carry the same split under other package names, so these helpers are probably kept in several copies.

I am pointing the import at butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The method name and its signature already match, so the call sites only change the class they call. The comment stays true: all five ids are still required in dialog_take_pic, including rows the dialog may hide later. Keeping a local copy of the helper would leave the same duplication in place, so I use ButterKnife's own.

Other bindings get the matching switch. They use Utils.findRequiredView followed by Utils.castView where a click target is also a field, and DebouncingOnClickListener with doClick instead of the old listener classes. MatterDetailActivity_ViewBinding also renames a(View) to doClick. Once nothing imports the old helper packages, they probably need a check to see whether they can go. A test should inflate dialog_take_pic and check two things. First, all five fields are non-null and of the expected types. Second, a layout missing one of the ids fails with a message that names the field description.